The digital wallet main screen misbehaves around asynchronous responses. When a network callback returns after the user has left the fragment, the follow-up work still runs and can crash. A repeated "pending_response" notification for the same request that is already on screen reopens the confirm dialog. The status dialog also shows the literal text "null" when no reference number exists. The screen should stay stable and show clean text.

Today the two network listeners call `callback()` unconditionally once the request finishes, and the comment says setupConfig always runs, even with a null configuration. If the fragment has already been detached by then, that callback probably touches views or `getString` and fails. I will run it only while `isAdded` is true, and adjust the comment to match. I am choosing this over cancelling the requests because the listener pattern makes no cancel handle visible. `showDialogResponseStatusWallet` calls `getString` and builds a dialog, so it also needs `isAdded` alongside the null-response check. When the reference is null or empty, the current expression interpolates `nroReference` and yields "null" or "". It should just be an empty string.

For the duplicate dialog, the "pending_response" branch shows loading and fetches details every time. I will skip that branch when `requestId` equals `currentRequestId` and `statusAlertDialog?.isAdded == true`. In that case the user is already looking at this request's dialog. A different request id, or a dialog that has already closed, still goes through the normal fetch. Tests should cover three things: a callback firing after detach does nothing, a repeated pending status for the same request does not reopen the dialog, and a null reference produces empty text.